The config-items interface has two methods whose names mislead. `addView` actually unregisters a view from every key. `removeView` unregisters only the direct children of a view group. Callers across fragments, dialogs and custom views use them in teardown paths, and even the code comments warn "despite its name". Rename both so that each name says what the call does, with no change in behaviour.

Right now `LiveConfigurationManager.addView` walks every key in `listenersByKey` and removes a throwaway `ViewKey(view)` from each list. It counts the hits in a misspelled `counther` and logs that count when DEBUG is on. `removeView` unregisters each child of a `ViewGroup` by calling `addView` on it, but never the group itself and nothing deeper. The names say the opposite of this. The javadoc has to say "despite its name", and the comment in SettingsFragment has to explain which call does what. That is the kind of thing that invites wrong teardown calls. I'll rename them `unregisterView` and `unregisterChildViews` in `ConfigItemsView` and in the manager. I'll also rename `counther` to `removedCount`, including in `logRemoval`, and trim the javadoc.

I'm choosing a pure rename over changing behaviour, for example making `removeView` also unregister the group or recurse. Existing callers such as PublicationListAdapter and PublicationSelectionFragment pass leaf views to it, which then does nothing. That may be its own bug, but fixing it would change semantics and belongs in a separate change. Every implementer and caller of the interface has to be updated: the fragments, dialogs, CachedUrlImageView, ArticleTextView and NewsstandBottomBar, plus any other implementers I still need to check. A test should confirm that `unregisterView` removes the view under all keys and logs the same count as before, and that `unregisterChildViews` leaves the group itself registered.